A dotted sub-property linked to another property with the caret syntax (for example `other.title^=`) is ignored, so the sub-property never receives the linked value. It should pick up that value. Separately, a configuration failure downgraded to a warning should be dropped quietly when warning logging is off.

To find a link, the code builds the key by appending '^' to `name`, which comes from the property descriptor. For a dotted sub-property such as `other.title`, that name is probably just the last segment. The lookup therefore asks `pProperties` for the wrong key, and the linked value is never found. The full requested name is already held in `origName`, which comes from `pPropertyName`. I'll build `linkName` from that so the key stays whole, and I'll correct the comment, which currently says the key deliberately avoids `pPropertyName`. Plain, undotted properties should get the same key as before, assuming `origName` and `name` match for them. That is worth checking.

In the warning path there is `if (!pLog.isLoggingWarning ());`. The stray semicolon makes the check do nothing, so execution always falls through to the warning handling. Making it `return` restores the intended early exit.

A test should resolve a component that sets `other.title^=` and assert that `getOther().getTitle()` returns the linked value.